The cleanup of empty folders in FileHandleCache can drop a folder's entry even though another thread has just recorded a new file in it. The cleanup should remove a folder only when its set of files is still the one it judged empty, so concurrently added files stay tracked.

cleanupFolderMap takes a deep copy of the folder map and checks each folder's files for open handles. If none has one, it removes the folder by key from the live m_folderToFilesMap. The copy protects the loop, but a race remains. Between the check and the removal, addFileInFolder can put a new file under that folder in the live map, and the removal by key then throws that new file away. The fix is a conditional remove(key, value): the folder goes only if its live value still equals the copied set it judged empty. The compare and the remove sit inside synchronized (this). That pairing holds up only if addFileInFolder and other writers lock on the same monitor, which I still need to check.

Removing under the lock without the value check would not help, because the check for open handles already ran against stale data. A test should pin down both cases. A folder that gains a file after it is judged empty must keep its entry. A folder whose files are unchanged and have no handles must still be removed.